The direct-update flow can destroy the app's web content when something goes wrong. If backing up the current files fails, the update still deletes the existing www folder, leaving nothing to fall back on. A failed backup zip is still reported as a good backup. A failed copy of bundled assets still records the new version. Streams leak when copies or downloads fail. The progress percentage goes wrong on large downloads. Failures should be detected and reported, and existing files should stay in place unless a real backup exists.

Today the update path in DirectUpdatePlugin deletes updatedFiles/www right after the backup step, whatever that step's outcome. The backup itself is weak. The private zip method catches every exception per file, prints it and carries on, so the caller sets backupFlag to true even when entries were never written. zos.close() only runs on the happy path. If the backup folder can't be used, for example because a plain file sits where the folder should be, the update can still wipe the www content and then fail, and the user loses a working app.

I plan to make zip declare IOException and rethrow after printing the stack trace, with the existing finally still closing the per-file input stream. The caller wraps the zip call in try/finally so zos always closes. Any failure then skips backupFlag = true and falls into the existing catch. At the deletion site I guard deleteRecursive(deleteWWW) with boolBackup, so deletion happens only when the backup really succeeded. I considered moving the deletion into the branch that computes the backup result, but the flag is already there and guarding on it is the smallest clear change. The startup copy has a similar problem. The version string is committed even if copyFileOrDir("") fails. Since that method probably reports success as a boolean, I throw an IOException when it returns false, so the existing catch skips the Version commit.

The remaining fixes are about resources and arithmetic. copyFile gets a finally that closes in and out when they are non-null. The download loop wraps the write loop in try/finally so out is closed. It computes the percentage with a long multiply, because downloadedsize * 100 overflows int once a file passes roughly 21 MB. When createNewFile fails, the loop breaks instead of going on with writeSucc false.

The test should give the backup a file in place of its folder, then trigger an update. It should check that launch reports updateError and that the index still holds the earlier "MOS 1.0.0" content, which shows the www files were not deleted. The existing assertions, including that Version stays "1.0.0", should keep passing.